Switching pages from the left menu on the person screen does its work in the background step of an AsyncTask: fragment transactions, updating the current page, and refreshing the newest-actions page at index 0. That is work that belongs on the UI thread. It risks wrong-thread crashes and races on the current-page fields. The page switch should happen on the main thread and take effect before the menu is toggled afterwards. The existing behaviour must stay: an out-of-range index is clamped to the last page, pages are hidden and shown rather than replaced, and page 0 is refreshed. The company screen needs the same fix.

Right now `doInBackground` in the person activity's task clamps `params[0]` to `mContentFragList.size()-1`. It then picks the fragment, and if it differs from `mContentFragment` it begins a transaction that hides `mContentFragList.get(mLastIndex)` and then either shows the fragment or adds it to `R.id.center_frame`. After that it updates `mLastIndex` and, for index 0, casts to `PresonNewestActionFragment` and calls `notifyCollect()`. All of this runs on the AsyncTask worker thread. The fragment manager, the views that `notifyCollect` probably touches, and the two fields that the UI reads are all driven from the wrong thread. That is the cause.

The least disruptive fix is to keep the task and wrap the whole existing body in `runOnUiThread` inside `doInBackground`, leaving the logic unchanged. A Runnable posted from the worker should run on the main looper before `onPostExecute`, which is delivered later through the same looper. So the switch lands before the menu toggles. I could move everything into `onPreExecute` or `onPostExecute`, or drop the AsyncTask. Each of those would reshape the callers and the existing ordering with the menu. Wrapping keeps the change local and mirrors it exactly in the company activity, where the same block with `pos` and `CompanyNewestActionFragment.setData()` gets the same wrapper.

Some details need care. The Runnable captures `params` and writes to `params[0]`. Writing an array element is allowed, but depending on the project's Java level the parameter may need to be declared final, so I should check that. The order has to stay as it is: `mLastIndex` is read by the hide call and only updated afterwards. The clamp only handles indexes at or past the end. An empty list or a negative index would still fail on `get`, and that behaviour doesn't change here. Page 0 must still be the expected fragment type, or the cast will throw.

A test should open each menu entry and confirm the right fragment is visible and the previous one hidden, with no wrong-thread exception. It should confirm that an index past the end lands on the last page and that `mLastIndex` holds the clamped value. It should check that switching to index 0 triggers the refresh, and that the menu toggles only after the switch. The same checks apply on the company screen.